The video meeting screen reads its room number in a roundabout way. It turns the integer intent extra into a string, parses it back with a NumberFormatException fallback, and carries a comment about "abc" and "-5" that describes text input the screen never receives. The reading should be direct and the comment should say how the number actually arrives, so maintainers aren't misled.

Right now the activity calls getIntent().getIntExtra("meetID", 0) and wraps the result in String.valueOf. It then runs that string through Integer.parseInt inside a try/catch that sets meetID to 0 on NumberFormatException. The string always comes from an int, so parsing it always gives back the same value and the catch branch can never fire. The comment inside the meetID > 0 check talks about "abc" parsing to 0 and "-5" parsing to -5. That suggests free-text input, when the value really comes in as an int extra.

I'll assign the int extra straight to meetID, with 0 as the default, and rewrite the comment to say that a missing extra gives 0. The meetID > 0 guard before enterMeeting stays as it is, so the behaviour doesn't change. A missing extra or any value of zero or below still skips entering the meeting. A test should check three cases: a positive meetID calls enterMeeting, a missing extra does not, and a negative int does not. I should probably also check whether any caller puts meetID as a String extra. If one does, getIntExtra would return the default 0 for it, and that caller would need updating.